When a request carries a boolean array, the precomputed packet length does not match the bytes actually written. Each boolean is counted as four bytes, but only one byte goes to the stream. The computed length should equal the serialized size so that receivers can read and frame packets correctly.

In RequestPacket, the serialization loop writes a boolean array as an int count followed by one out.writeBoolean per element, and that is one byte each. The length calculation for boolean[] adds 4 for the count, then adds length times Integer.SIZE/Byte.SIZE, which is four bytes per element. Three booleans therefore inflate len by 12 while only 3 bytes are emitted, and the existing comment in the write loop already admits the mismatch. The length accounting is what is wrong, not the writer, because one byte per boolean is the natural wire form and the reader probably expects it. So I make the per-element term 1 and rewrite the comment to say the two now agree.

An empty array still adds only the 4-byte count. A test should serialize boolean arrays of length 0, 1 and several, and assert that the computed length equals the number of bytes written.